The large event carousel view holder declares its tracking callback as a bare `(Any, Any) -> Unit`. The sibling event view holders do the same with `(String, String)`. None of these match what the events carousel adapter and the analytics layer expect. The tablet carousel is also built with an argument name the adapter no longer accepts. We want every event view holder's tracking callback typed as a real analytics event plus an optional position. We also want the tablet carousel configured correctly, so the module compiles and carousel tracking is type-checked.

Right now `EventCarouselContentLargeViewHolder` takes `trackEventHandler: (Any, Any) -> Unit`. It passes that straight into `EventsCarouselContentAdapter` when `isTablet` is true. That adapter now expects `(AnalyticsEvent, Int?) -> Unit`, and its flag is `showPartialItems`, not `isEventContent`. So the call no longer lines up, and the untyped handler hides whatever the carousel reports. The other holders (`EventCategoryViewHolder`, `EventOverlayViewHolder`, `EventRegisterLoginViewHolder`) and `EventsAdapter` carry `(String, String)` handlers for the same reason.

I'll type the handler as `(AnalyticsEvent, Int?) -> Unit` and import `AnalyticsEvent`. In the tablet branch I'll pass `showPartialItems = true`, which keeps what the old flag intended. I could loosen the adapter back to `Any`, but that would push casts into every consumer and defeat the point of a shared analytics model. So I tighten the callers instead.

A `CoreMediaCarouselRecyclerView.setData` extension is being introduced that bundles adapter creation, indicator visibility, initial scroll and the position callback. I'll import it here so the phone path can use it. The tablet branch still builds the adapter by hand and clears decorations before adding the indicator, so I'll leave that alone for now. `getCarouselPosition` and `setCarouselPosition` stay keyed by `Int`. `EventsAdapter` now matches that, since it moves from `String` ids to positions.

Whatever constructs these holders has to supply the new handler type. I still need to check the fragment or view model that builds `EventsAdapter`. A test should pin down two things. First, a tablet bind should create the adapter with partial items shown. Second, the handler should receive an `AnalyticsEvent` with the carousel's position.